When printing an image through the JavaScript bridge fails, whether the printer reports an error like "Out of paper" or the image data cannot be decoded, the user still gets the success feedback. A failed print should produce the failure feedback instead, so users know their print did not go through.

Right now the print path in AndroidJavascriptBridge fills in the response. On a non-OK printer status it sets ErrorCode and ErrorMessage, but afterwards it still calls _callback.onSuccess() unconditionally. Only a thrown exception reaches _callback.onError(). So a JSON reply with Success false comes back to the page while the callback reports success. The UI feedback tied to that callback, probably the toast, then disagrees with the response. The fix is to pick onSuccess or onError based on response.Success, since that field already carries the outcome.

The other approach the code suggests is to call onError inside the status branch and return early. I prefer a single decision point, so no path can fire both callbacks. In the test I want to pin down that both failure cases show the "Print failed" toast, checked with ShadowToast.getTextOfLatestToast(). The first case is the out-of-paper state 4. The second is the undecodable payload that returns ErrorCode 0, "No service initialized". The existing checks still apply: no bitmaps printed and no lines fed.